The TTS engine card on the text-to-speech screen does not fit the data the screen now provides. The card container hands it the view model's engine info and TTS settings as plain values, but the card still expects a different engine-readiness type, so the screen cannot be built. The header icon and the rounded status pill also need fixing. The card should take the engine info directly, and its pill should read "Siap" when ready, "Memeriksa…" while languages are still loading, and "Perlu data suara" otherwise.

Right now `TtsEngineCard` is declared as taking `model`, an `EngineReadiness` and `TtsSettings`. The card container now calls it as `TtsEngineCard(viewModel, engineInfo.value, ttsSettings.value)`, where the state holds a non-null `TtsEngineInfo`. So the parameter type has to become `TtsEngineInfo`, with its import. The body also has one call site that doesn't type-check and one with a wrong argument. The header `Icon` gets `f_2.C()`, but the value it needs is that object's `.real`, and why it is shaped that way is unclear. The pill's `RoundedCornerShape(9999)` uses the integer overload, which is probably read as a percentage far outside any sensible range. Passing `9999.dp` gives the fully rounded capsule that is intended.

The pill text should come from the engine info itself, not from something the caller works out. I'm adding a private extension property on `TtsEngineInfo` in this file, because only this card needs it. The order of the checks matters. `isReady` wins first, giving "Siap". An empty `languages` list means the check is still running, giving "Memeriksa…". Anything else means a language is present but has no voice data, giving "Perlu data suara". I'm not threading a separate readiness object through, since `TtsEngineInfo` already has both fields.

Other files change in step and still need a look: the screen that collects the StateFlows, and the card container. A test should pin down the three label cases, including the one where `isReady` is true and the languages list is empty; readiness must still win there. A render test should confirm that the pill composes without an exception from the corner shape.